When the package download in the update dialog fails, for example because the network drops partway, the dialog needs to recover on its own. The progress bar should hide and the update button should come back, so the user can simply tap it again. That second attempt should show progress and finish the download normally. Without this, a user who hits one bad connection may have no way to retry the update from the dialog.

The current test clicks `tv_update` once and checks that `pb_update` becomes visible. It then polls every 5 ms, for up to 20 seconds, until the bar's progress reaches `FileServer.SIZE`, recording each progress value in `steps`. Nothing exercises a failed download, so the dialog's recovery path is untested. I want the test to fail first and then retry. To break the network cheaply, I point `https.proxyPort` at a port taken from a `ServerSocket(0)` that is closed straight away, so nothing answers. Calling `files.proxyThrough()` afterwards restores the working route. Stopping the `FileServer` would also break the download, but bringing it back is awkward, so swapping the proxy port is simpler. There is a small chance that something else binds that port in the meantime, which I accept. The production side probably needs its failure handling reviewed so that it hides the bar, shows the button again and starts cleanly on the next click; that still needs a look.

I move the polling loop into a local `waitFor` that takes a condition, keeps the 20-second deadline and keeps adding to `steps`, and I use it for both phases. The test should pin down that the bar is shown right after each click. After the failure, the button must be shown again and the bar hidden. After the retry, `bar.max` and `bar.progress` must both equal `FileServer.SIZE`. The failed attempt probably adds few values to `steps`, so `steps.size > 2` still has to come from genuine progress during the retry.